Getting a stubbed device from first launch to the signed-in main screen is written out separately in each test helper. SignedInApp and SignedIn each step through language selection, mobile login and SMS OTP confirmation, but they differ in details such as timeouts and SMS wording. One shared way to reach the signed-in state is needed, so fixes and flow changes apply everywhere.

Right now SignedInApp.signIn launches the device and polls for up to 60 seconds of nanoTime until MainActivity is current. On each pass it runs 100 ms and then reacts to the screen in front. On SelectLanguage it checks rbEnglish and taps btnDone. On LoginActivity it types MOBILE and taps btnLogin. On ConfirmRegistrationActivity, once the stub server has an OTP for MOBILE, it sends an SMS holding that code and taps btnSubmit. It finishes with waitFor(MainActivity, 1000). SignedIn does the same with a 200-iteration cap, the SMS text "Your code is …" where SignedInApp says "Your GarveLix code is …", and a 5000 ms final wait. These two copies have already drifted apart, and any change to the login flow has to be made twice. I'll move the flow into one SignIn.firstRun(device, languageButtonId, mobile) that both helpers call with R.id.rbEnglish. Passing the language button as a parameter leaves room for tests that need a different locale.

Once the flow lives in the shared helper, the screen imports here are unused: SelectLanguage, LoginActivity and ConfirmRegistrationActivity. The extra device.run(1000) after sign-in stays in place. In the shared version I need to pick one timeout and one SMS wording. The SMS text has to still match whatever pattern the app's OTP reader parses, so I need to check that. The existing signed-in tests must still reach MainActivity reliably. A failed sign-in should probably fail loudly, not time out silently.